The weighing screen only works for one step's ingredients. From the recipe detail's ingredients block, users with a kitchen scale should be able to weigh all the recipe's gram-measured ingredients. Tapping a single ingredient should start the weighing at that ingredient.

Right now WeighingActivity loads the recipe and collects ingredients from recipe.steps only, flattening each step's ingredients. It keeps those whose functionalId is in ingredientIds and dedupes them by functionalId. The recipe's own ingredients list is never looked at. If no ids are passed, the list ends up empty. The new entry point from the ingredients block sends only a grouping id, a variant id and maybe a started ingredient id, so it would get an empty list.

I'll build the candidates from recipe.ingredients plus every step's ingredients. I'll filter out nulls once, over the combined list. When ingredientIds is empty, I'll keep what WeighingHelper.isWeighable accepts, meaning gram units. Otherwise I'll keep the old id filter, so the step-based flow behaves as before. distinctBy still removes duplicates that show up in both the recipe list and step lists. I'll set index to the position of the EXTRA_STARTED_INGREDIENT_ID ingredient. If that parameter is missing or unmatched, indexOfFirst returns -1, which I coerce to 0. I should check that reading index later is safe when the list is empty. Tests should pin that no ids gives only gram ingredients, deduplicated, starting at the tapped one, and that given ids still filter as before.